On the credit history screen, tapping the date button does nothing, so users cannot pick a date to filter their credit transfer history. The fragment does build a date picker handler, but nothing ever runs it. Tapping the button should open the Persian date picker with its usual OK and Cancel labels. This screen should also follow the shared fragment base class, which now exposes the binding, the shared view models and the list adapter as properties rather than getter and setter calls, so it keeps compiling next to sibling screens such as the transfer credit fragment.

Today `onViewCreated` in `HistoryCreditFragment` reaches everything through accessor calls on `MasterFragment`. It uses `getBinding()`, `getSharedViewModel()` and `getListSelectionViewModel()`, stores the adapter with `set_adapter(...)`, and reads it back with `getAdapter()`, which has to be cast to `HistoryCreditAdapter` before `submitList` can be called. The date picker block builds a `PersianDatePickerDialog` inside a lambda passed to `binding.setDatePickerClickListener`. That only puts the listener into a binding variable. Judging by the symptom, the layout never hands that variable to a view, so a tap on the date button reaches nothing.

The broken tap is the user-facing part. I could add an `android:onClick` expression to the layout, but the generated binding for this screen is not something I want to lean on for this. The smallest fix that keeps the listener where it is, set through the binding, is to find the view with id `date_picker` under `binding.root` right after the listener is assigned and pass it `binding.datePickerClickListener`. The order matters. If that line ran before `setDatePickerClickListener`, it would install a null listener. I'll leave a short comment saying the binding holds the listener but does not attach it to a view, so nobody removes the line later as a duplicate.

The rest is moving to the property-style API that the base class seems to be adopting. `TransferCreditFragment` already uses `binding` and `sharedViewModel`, and it now assigns `viewModel.sharedMainViewModel` directly. So here I switch to `binding`, `sharedViewModel` and `listSelectionViewModel`, and I assign the adapter to `_adapter`. Reads go through `adapter`, which is probably typed by the fragment's generic parameter. If it is, the cast before `submitList` goes away and `RecyclerViewHeaderDecoration` gets the same typed instance. I still need to check that `MasterFragment` really declares these members with a type that accepts `HistoryCreditAdapter`. If `adapter` turns out to be a plain `RecyclerView.Adapter`, the cast has to stay.

Nothing else in the setup moves. `setContext` and `setSharedPreferHelper` still run before `getList()`, and the adapter is still built after the helper exists, because the English flag comes from `viewModel.shp`. Swipe refresh still calls `getList(0)`. The `waitForServerAnswer` observer still drives `isRefreshing`. Header decorations are still invalidated in a `post` after the diff commits. The `automationFailed` path still clears its flag before setting `sharedViewModel.logoutAccount`. `onDestroyView` still nulls the RecyclerView adapter before calling super.

One edge case is the lookup itself. `findViewById<View>` will throw if no view in the layout has the `date_picker` id. That is the right way to fail, since a silently dead button is the bug I'm fixing, but I should confirm the id is present in every layout variant used for this screen. The other is view recreation. The listener is attached again on every `onViewCreated`, so it never points at a destroyed view, and it only captures `requireContext()` and the view model. Other fragments that still call the old getters will need the same rename wherever the base class drops them. That needs a project-wide look.

A test should launch the fragment, tap the view with id `date_picker`, and assert that the Persian date picker dialog appears with its OK and Cancel buttons. It should also check that the history list still fills from `credits` through the typed adapter, that a pull to refresh requests page 0, and that setting `automationFailed` to true raises `logoutAccount` once and resets the flag.